LiveData observers across the app's screens are registered through a generic wrapper object that takes the callback plus an unexplained numeric tag. This indirection makes it hard to see what each observer calls. Observers should call their callbacks directly, with the same behaviour.

In the case-8 branch of FileUploadTask, the settings state LiveData is observed with the view lifecycle owner of SettingsFragment. The callback is a SpinnerFieldBinder(target, 2) wrapped in ConsumerWrapper with tag 5. The wrapper probably exists only to adapt the binder to the observer interface, with the int picking which forwarding path it takes. NfsFormFragment, Activity_Main and another fragment use the same pattern with tags 8, 3 and 6, and SftpFormFragment uses ObserverAdapter with tag 9. I'll pass a method reference to the binder's invoke instead, so the observer is the callback itself. I could make SpinnerFieldBinder implement the observer interface, but it's a tagged multi-purpose class that is probably shared with other call sites, so a method reference keeps it untouched.

The invoke parameter must accept the value type the cast LiveData emits. The view lifecycle owner binding stays the same, so observation still ends when the view is destroyed. Once no call sites remain, ConsumerWrapper and ObserverAdapter imports should go; whether the classes can be deleted needs a project-wide check. A test should pin that a state change still reaches the spinner binding, and that nothing fires after the view is destroyed.